A new career's first day (day 0) is currently a free day with no flag. Because of that, the tutorial's steps 4 to 6 cannot play out on that day: the scout card only makes its offer on a flagged day, and step 6's pre-match hub never reaches its next stage. Day 0 should behave like the other flagged days so the opening tutorial runs through on a new career.

The loop that fills slotTable gives every day a type in row 1: league rounds on even days 2 through 76, cup rounds on days 19, 37, 55 and 73, and type 3 for everything else. Row 2 sets the flag value 2 only on odd days up to 77 that are not cup days. That leaves day 0 with type 3 and flag 0. Day 0 is where a new career begins and where the tutorial's rows 4 to 6 run, so they stall. The scout card only offers on a flagged day. The pre-match hub in row 6 moves to 108 through advanceToNextStage, and that only runs on a flagged day.

The smallest fix is to flag day 0 as well. I keep its type at 3 rather than scheduling a round there, because the hub shows nothing for type 3 and the 38-round league and cup layout stays as it is. I extend the row-2 condition to allow day == 0. The day <= 77 and !cup guards still hold for day 0, since 0 is not a cup day. I also update the comment to say that only days 78..91 are free now, and why day 0 is flagged. A test should check that slotTable[2][0] is 2 and slotTable[1][0] is 3. It should also check that day 1 still gets a flag as an odd day, and that days 78..91 stay 0 in row 2. I still need to check whether any other code treats day 0 as unflagged, for example the tutorial's own day checks.